The search panel on the home feed misbehaves in several ways. After the screen is rebuilt (for example on rotation), the saved search tags are kept but no tag chips appear, so they cannot be seen or removed. If a second search or refresh starts while an earlier request is still running, the new one is ignored and the old results appear instead. Typing two spaces between words creates an empty tag. Reopening the panel also keeps a stale scroll position. Searches and tag lists should always reflect what the user last did.

Today `_tags` survives re-creation, but `_tagViews` is reset to an empty list in the creation code and nothing builds the chips again. They exist only after `updateTagDisplay` runs, which happens on the next tag change. The fix is to call `updateTagDisplay` right after `_tagViews` is reset, so the restored tags get their views. `StartSearch` splits on a single space, so "cat  dog" yields an empty word between them. It should split on runs of spaces instead. The input is already trimmed, so there is no leading empty word.

The harder part is the in-flight guard. `HomeFeed` and `Search` do nothing while `getPiclas` or `searchPiclas` is non-null, and the fields are cleared only in the callback. This is correct for repeated `OnLastItem` paging. But when a new tag is added, the adapter is cleared and the request should restart. The guard swallows that call, and the old request's page lands in the fresh list. I could drop the guard, but that would allow duplicate pages while scrolling. An empty adapter is the clear signal that the running request belongs to a list that no longer exists. So in that case I cancel it and null the field before the usual guard. I still need to check that the callbacks of a cancelled `ApiConnector` do not fire, or are harmless if they do. Opening the panel should also reset `firstVisible` to -1 so the scroll position is recorded fresh. `PicdFragment` gets the same treatment, and `UserFragment` gets the same replacing of a running request in `getUserPiclas`.

A test should run a "cat" search and, while it is still running, a "dog" search. It should check that only the combined result shows. Then it should recreate the activity and check that the "cat" chip is visible and that removing it brings back the full feed.